The activity that boosts speed uses raw literals in two places: the number 22 in an Android version check, and the string "android.intent.action.VIEW" for the rate-app intent. Both should use the platform's named constants, so readers see intent and typos cannot slip in. Behaviour must stay the same.

Right now the SIM carrier lookup is guarded by android.os.Build.VERSION.SDK_INT >= 22. The "Rate App" button's onClick builds an Intent from the literal action string "android.intent.action.VIEW" with a market:// URI for getPackageName(). Both work, but the magic number and the hand-typed action string hide what they mean. A misspelled action would only show up at runtime, when no activity resolves. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22 and Intent.ACTION_VIEW holds exactly that action string. Swapping them in keeps the >= comparison and the intent target identical, so devices on API 22 and above still get the SubscriptionManager path, and older ones still leave sim_info as "".

I switch from the fully qualified android.os.Build to the short Build. I still need to check that android.os.Build is imported in this file, or add the import. Intent is clearly already imported, since the same line already constructs one. No test should change: the version gate and the rate dialog's market launch should behave exactly as before.